On My Feast, closing the sync feature prompt does not make it go away for good. It can come back the next time the screen opens. The other small actions on the collection screens have the same doubt hanging over them: "don't show again" on the DorveNo sync prompt, dismissing the collection bottom sheet, pull-to-refresh, and closing ingredients in cook mode. Each should reach the view model method it is named for. A prompt the user closed should stay closed across launches, because a prompt that keeps returning after being told to go away erodes trust in the screen.

In DorveNoComposables, each of these callbacks is remembered through the composer. The slot is checked with composer.h against the view model, and on a miss a new ls.h_2 is built. It gets an arity of 0, the view model, its class, the method name and signature, and a trailing index: 15 and 16 for the collection screen, 17 through 20 for My Feast. The result is cast to a KFunction and handed down to DorveNoContent and DorveNoBody. MiscUtils builds the cook-mode close the same way with index 0. Everything that happens on a click therefore depends on how ls.h_2 turns that index into a call.

I suspect ls.h_2's dispatch is the weak point, probably because it is shared with unrelated callers whose indices mean something else. I can't rely on it mapping 15–20 onto these particular view model methods, so that still needs a look. Either way, nothing guarantees that "onNotShowAgainFeaturePromptClick" actually runs. Even if it did run, the feature prompt has no persisted state of its own to record. The syncPending flow block currently just emits featureEnabled. So even a correct call could never keep the prompt hidden.

I'll introduce one dispatching function type in app.feast.list that owns the meaning of these indices. I'll use it at every site here and in MiscUtils, keeping the same constructor shape so the remember/cache logic around each site stays as it is. I prefer that over replacing each site with a hand-written lambda. The tests can then bind the callback exactly as the screen binds it, and the index-to-method table sits in one place.

Other pieces have to change alongside it. The prompt store gk.g_2 gets a second key for "feature prompt seen", separate from the sync-prompt dismissed flag, so the two prompts don't hide each other. SyncPendingLambda has to read that store's data and emit featureEnabled only while the flag is not true, rather than emitting the flag once. The store's write path needs a coroutine dispatcher to run on. Index 17, onRefresh, only matters if something calls it, so s_2 has to wrap DorveNoBody in the pull-to-refresh box using isRefreshing and onRefresh instead of drawing the body bare. One edge case: the flow must keep reacting to the store after the close, not just at first collection, so an open screen drops the prompt immediately.

The test should go through the real flow. It signs in, opens My Feast, collects syncPending the way the screen does, and waits for it to become true. It then invokes the callback built exactly as My Feast builds it, with index 19 and onNotShowAgainFeaturePromptClick, and waits for false. Finally it opens a fresh activity and idles the looper for longer than the first show took, then asserts syncPending is still false. That proves the close is persisted, not just held in memory.